The third box of the Aadhaar entry on the OTP screen is referred to as otpAadhaarFirst, while its siblings are otpAadhaarFirstPart and otpAadhaarSecondPart. That name reads as if it were the first box and invites mistakes. Give it a name that matches its position, keeping behaviour unchanged.

In OtpThirdPartWatcher, afterTextChanged checks whether otpAadhaarFirst holds exactly 4 characters. If it does, it greys that box, gives reAadhaarFirst the highlight, moves focus there and hides the keyboard. Judging by the watcher's own name and by OtpSecondPartWatcher, which hands focus to this same field, it is really the third part of the number. The name probably comes from an earlier layout, and next to otpAadhaarFirstPart it is easy to confuse the two. Renaming it to otpAadhaarThirdPart matches the FirstPart/SecondPart pattern and is cleaner than adding more comments to explain the mismatch.

This is a pure rename. Every reference has to move together: the fragment's field, both backspace listeners, OtpErrorCallback, AadhaarConfirmWatcher, OtpSecondPartWatcher, and the Javadoc text. Otherwise the build breaks. The view id in the layout and the binding in the fragment still need a look. A test should check that focus still moves and the backgrounds still change as before, with the 4-character threshold unchanged.